In the stock record class T_STOCK, the user who last changed a row is typed as a date. CREATEUSER is already text, so a user name cannot be stored or read back for CHANGEUSER. It should hold the changing user's name as text, matching CREATEUSER.

In T_STOCK, CHANGEUSER is declared as java.sql.Date, and its getter and setter use the same type. The audit fields come in pairs: CREATEDATE and CHANGEDATE are dates, and CREATEUSER is a String. CHANGEUSER looks like it was typed by copying from CHANGEDATE. A user identifier held in a Date either fails to map from the column or forces callers to fake a date, so the field cannot carry a name.

The fix is to make the field, getCHANGEUSER and setCHANGEUSER all String, the same as CREATEUSER. I'd rather not leave the field as Date and convert in the accessors, because the value is not a date at all. The class is Serializable, so objects serialized with the old field type probably won't read back cleanly. Any callers that pass or expect a Date for CHANGEUSER also need a look, along with the column type in the table. A test should show that setting a user name and reading it back returns the same string, and that null passes through unchanged.